When a range data source is opened for a span that lies entirely before its split position, reading up to the split point goes on to read from the second source, which was never opened for that span. Reads at the boundary should instead report what was read or end-of-input.

In open, specA and specB are built from the requested DataSpec. Each source is opened only when its spec is non-null, so byContent stays unopened when the request ends before splitPosition. read, however, moves to byContent as soon as readPosition reaches splitPosition. It never checks whether that source was opened for the current range. A caller that reads exactly up to the split point therefore calls read on byContent while it is closed, or while it still holds an earlier span.

I plan to record in open whether specB existed, in a private flag next to the other fields. In read, once readPosition reaches splitPosition and that flag is false, I return totalABytesRead if part A gave bytes in this call and -1 otherwise. That follows the usual end-of-input contract. I could instead infer the state from specB or dataSpec.length, but the spec is not kept after open, so an explicit flag is simpler. Tests should cover a range that ends exactly at splitPosition, a read that crosses the split point in one call, and a range that spans both parts, to check the normal path still works.